Minting an NFT with two signatures is unreliable. The nonce that goes into the signed "MINT_NFT" message comes from a token-info lookup on the recipient, not from the sending account's nonce. The node therefore probably rejects the mint or treats it as a replay whenever recipient and sender differ. The worker also reads RPC responses through an unclear JSON wrapper type with opaque accessor names and calls standalone signing helpers. The mint should sign with the sender's real nonce and read responses through the project's ordinary JSON handling, so that it succeeds and is easy to maintain.

Right now `MintNftWorker` gets the collection's `totalMinted` through `qsn_getNFTInfo` and sets the token id to one past it, starting at 1 when the count is missing. It then takes a nonce from `repository.getTokenInfo(recipient, ...)`, defaulting to 0, and builds `MINT_NFT:$collection:$recipient:$tokenId:$nonce:$chainId`. It signs that string with Ed25519 and Dilithium through free functions that take the repository as an argument. Responses are cast to a type named `a90` and read with `q`, `o`, `p` and `i`. I can't tell from those names what the accessors do, and that is a reason to replace them.

The real bug is the nonce source. A transaction nonce belongs to the signer's account. A token-info call keyed by the recipient doesn't give me that. I'll call `repository.getNonce` with the sender's address instead. I get that address through `QsnCore.legacyAddress`, built from `QsnCore.publicKeyFromPrivate(signKeyAlias)` and `quantumPublicKey`, so it matches the address the node uses for the dual-key account. I won't pass `recipient` with a different method, because that would keep the same mistake. The fallback to 0 and the `Number` conversion stay the same.

For parsing I'll cast to Gson's `JsonObject` and use `get(...)?.asLong`, `asString` and `asBoolean`. The success rule doesn't change: `success` must be true and `txHash` must be present. Otherwise I return the `error` text, or "Mint failed" if there is none. One edge case is that a `JsonNull` value would throw on `asString`. The outer catch probably turns that into a failure, but I still need to check that. The signing calls become repository member functions, so the repository has to expose `signEd25519Message`, `signDilithiumMessage` and `getNonce`. I also need to confirm that `QsnCore` provides `legacyAddress` and `publicKeyFromPrivate` with these argument shapes. The explicit `kotlin.Result` import keeps `Result` from resolving to some other type.

Tests should check the following. The nonce used in the signed message comes from the sender's derived address, not the recipient's. The token id is `totalMinted + 1`, or 1 when the count is absent. A failed Dilithium signature returns failure before any mint call is made. A response with `success` true and a `txHash` returns that hash. A response without them returns the `error` text or "Mint failed".